Two problems in the exegetical study tools. In the text tab, tapping the first word of a paragraph, such as "Θεὸν" in the TR of John 1, finds nothing in the word browser. Words elsewhere in the verse are found. The word is shown without its paragraph mark, but the module data keeps the mark.

The Context analysis and Words sub-tabs also open empty until a passage is picked again, even though a passage is already shown. Both should list the words of the current passage as soon as they open, and every displayed word should be searchable by tapping it.

When a word is tapped, onWordClick in the text tab groups rows by word_accented, limits them to the verse's position, and matches each space-separated tapped word with a plain equality on word_accented. The module stores word_accented with a pilcrow (¶) on the first word of a paragraph, while the verse text drops that mark. So "Θεὸν" never equals "¶Θεὸν", and nothing reaches the browser. I could put the mark back on the tapped word, but the view does not know which words had it. I could also keep the mark in the displayed text, but that would clutter the reading view. The simplest fix is in the query: compare REPLACE(word_accented, '\u00b6', '') against each word, so stored and shown forms agree. The query is already narrowed to one verse position, so losing any index on the column should not matter. The OR joining of several words stays as it is.

The analysis tabs are a separate gap. ExegeticalStudyContextAnalysisTab and ExegeticalStudyWordsTab only fill their lists after a passage is picked. Their setup ends after the listener wiring and iniBookList, so I will call search() at the end of that setup. The rows for whatever passage the tab starts with then load right away, through the same path a passage pick uses. I should check that search() has everything it needs at that point, probably the passage and the selected book.

The test has to pin down both fixes. After John 1 loads, tapping "Θεὸν" in the TR column must leave "θεον" as the browser's searched text. Because that tap now finds something, the later tap on "λόγος," shows "θεον λογος" rather than "λογος". The browser probably keeps earlier words in its search, so that assertion changes with the fix.

For the sub-tabs, I will wait for their tasks to finish right after opening them, before any passage pick. The context analysis list must already hold 17 rows. The word counts must start with "ο|4x|", and then show "ο|15x|" after John 1 is picked. I will look up the ListViews earlier in the test so they can be reused after the pick.